The public methods on GameApp that MenuScreen, LevelScreen and the tests call are named trade, buy, sell, choose and resolve. These names suggest shop actions, but each one forwards to a player operation with a different meaning: a penalty, a reward, a special adjustment, a best-score record or an outcome. Anyone reading a call site has to open GameApp to learn what actually happens to the player. The methods should be named after the player effect they apply, with no change in behaviour. Callers, comments and tests that look a method up by name should all use the new names.

Each of these five GameApp methods is a thin wrapper around a player method. trade reads demand and funds, then calls player.applyPenalty(from, to). buy reads rating and funds, then calls player.applyReward. choose calls player.recordBest(option, choice[0]). sell calls player.applySpecial(activityMode, amount). resolve calls player.applyOutcome. After the player call, some of them set pendingCommand, either 1085 or 1083. The wrappers' names have nothing to do with what they delegate to. That is the whole problem: MenuScreen.finish reads as "buy", "sell", "choose", and LevelScreen's timeout and escape paths call "trade", when nothing is being traded.

The simplest fix is to give each wrapper the same name as the player method it calls: applyPenalty, applyReward, recordBest, applySpecial, applyOutcome. I considered clearer new names, but matching the existing player vocabulary makes the link between the two classes obvious and adds no new terms. Parameter lists and bodies stay exactly as they are. That includes the unused-looking charge flag on trade and the activityMode handling inside sell. This is purely a rename.

Several other places have to move with it. In the state-cleanup block for saved == 513, the branches call sell(0), buy(0, 0) or resolve(0, 0, 0, 0) depending on activityMode, and the saved == 510 branch calls choose(0). Those calls change, and so does the comment above them that names the methods. A second comment, near where activityMode is set to 3 or 4, mentions sell(0) and needs the same update. MenuScreen.finish and both LevelScreen call sites need new names. PlaceRulesTest calls the method reflectively as Phone.call("trade", ...). The compiler will not catch that string, so it has to be changed to "applyPenalty" by hand. I should also search for any other string-based lookups of these names.

For tests, the existing PlaceRulesTest assertions on demand, funds and pendingIncome should pass unchanged once the lookup string is updated. That confirms the penalty path behaves as before. It would help to add similar reflective checks for applyReward and applySpecial, asserting their effect on funds and on pendingCommand, so a missed rename or a wrong mapping shows up as a failure rather than passing silently.